Seven chat message view holders (file, video, image, name card, voice, location, audio/video record) each copy the same long-press menu code: forward and collect, shown only when the message content parsed. Put that logic in one shared place so the holders stay consistent.

Right now each of these view holders builds its own ArrayList in getPopupMenuItemList, checks that contentJson is not null, and adds JCmsgPopupMenus.forward and JCmsgPopupMenus.collect in that order. JCmsgPopupMenus already holds the shared single items, so the natural home for the pair is a static helper there, forwardAndCollect(context, message, contentJson). A base-class default would also work, but other holders probably need different menus, so a helper each holder calls by choice is less intrusive.

The behaviour must not change. A null contentJson still returns an empty, mutable list rather than null, and forward still comes before collect. Each holder's override becomes a one-line delegation, and its java.util.ArrayList import goes away while List stays. A test should check both cases: null gives an empty list, and non-null gives exactly two items in forward, collect order.